Events sent to the analytics backends need to carry the player's current game counters: lifetime, session and current-version games started and won, best score, days active with wins (local and UTC), and the last game's result and time. Today there is no single place to get these as event parameters. Some counters are unset early on, such as the session count before a session starts or the best score before the first win. Those must be left out rather than sent as empty values.

The counters live as public fields on the Analytics singleton (cLTGamesStarted, cSeshGamesWon, cLTBestScore, and so on), and TOSUniques reads and writes stored preferences. Nothing gathers these fields into an event parameter map, so each call site would have to build its own. I'll add a method on TOSUniques that fetches Analytics.getInstance() and fills a HashMap keyed by each field's own name, so the parameter names always match the fields. Most fields are primitive ints, but cSeshGamesStarted and cLTBestScore are Integer and can be null: one before a session begins, the other before the first win. Rather than checking each field by hand, I'll put every value in and then run removeIf(Objects::isNull) on the values. That also covers any field that later becomes nullable.

A test should check two things. With cLTBestScore and cSeshGamesStarted null, those keys are missing while the int keys are present, zeros included. Once the fields are set, their values come through under the exact field names. Callers that attach the map to Firebase or AppsFlyer events probably need wiring elsewhere.